The parking module's registered-car screen cannot import cars or bind them to cards. The Excel import, the "bind car numbers to cards" action and the lookup of a person's main card all fail with an unsupported-operation error. An import row gives a person's pin and that person's plates in one cell. Importing should register those plates for the person, and a person who has no parking record yet should get one. The bind action should give each car that has no card its person's main card. Without this, cars must be entered one at a time and cards typed in by hand.

In this service, `importExcel`, `parkBindCarNumberAndCard` and `personMasterCardNo` each throw `UnsupportedOperationException` with the method name. Anything behind them fails at once: the import button, the bind button and any caller wanting a person's card number. The rest of the class, such as `saveItem` and the `isNotExist` check on a car number, is already in place, so I can build on it.

For the import, each row carries a pin and a cell of plates. Rows with a blank pin or blank plates are skipped, not rejected, because they are probably empty template lines. The parking person is found by pin through `parkPersonDao.findFirstByPersPersonPin`; I expect `parkPersonDao` is already a field here, but I still need to check that. If there is no parking person, I look up the personnel record with `PersPersonService.getItemByPin`. From it I create a `ParkPerson` that copies the id, pin, name, last name, department id and department name. If the pin is unknown there as well, I throw `ZKBusinessException` with `pers_api_personNotExist` and the pin.

I could skip bad rows and report them, but I stop the whole import on the first failure. An unknown pin or a plate that is already registered throws, the latter with `common_api_objectExist` and the plate. Mixing partial success with errors would leave the user unsure what was saved. Whether earlier rows are actually rolled back depends on how the service is made transactional, and I need to check that. The plate cell is trimmed and split on commas or semicolons, half-width or full-width, with any whitespace around them. I use the existing `isNotExist` for the duplicate check instead of a new query. A plate repeated within the same file is probably caught only if the earlier save is visible to that check. Each plate is saved as a `ParkCarNumber` tied to the person.

`personMasterCardNo` takes a parking person's id, loads that person and asks `PersCardService.getMasterCardByPersonId` for the card of the linked personnel id. It returns that card's number. A missing parking person or a missing main card gives null, not an exception, because the bind loop needs to treat "no card" as an ordinary case.

`parkBindCarNumberAndCard` walks all registered cars. It skips a car that has no parking person or already has a card number, and otherwise fills in the person's main card through `personMasterCardNo`. The result is true only if at least one car was bound, so the caller can tell "nothing to do" apart from success. Loading every car is simple, but it also costs one card lookup per car that needs a card. I accept that for now, since this runs as an occasional manual action. Both personnel services have to be injected into this class.

A test should import a template with a person who has a main card and check the following. The plates are registered against that person. A second import of the same plates is refused. Binding then puts the main card number on the cars. A person without a card should give a null card number and leave the car unbound.